The playback-speed and buffer-profile dialogs in the player still talk to the in-house media engine through its internals. They check the application thread by hand, read playbackInfo fields directly and issue a numeric command to restore the position. The player is moving to the standard Media3 ExoPlayer. These dialogs need to keep working the same way: speed changes keep the pitch, and a profile switch recreates the player and resumes non-live items where they were.

In onClick, case 0 fetches the activity's player and calls verifyApplicationThread. It then reads player.playbackInfo.playbackParameters to keep the current pitch and sets new parameters with the chosen speed. Case 1 reads the current position, calls createPlayer with settings.getFlag(), replays currentItem, and then calls sendCommand(5, position) only when the item is not LIVE and position > 0. Once the activity's player field is an ExoPlayer, none of those internals will exist. I'm switching the import and reading the parameters through getPlaybackParameters(). The explicit thread check goes because the public API handles that itself. The opaque sendCommand(5, …) becomes seekTo(position), which says what it does. The settings accessor becomes isSoftwareDecoder(), so the call follows that name. I'm keeping the LIVE and zero-position guard, and reading the position before the player is recreated, as it was.

Other callers change the same way: PlayerActionRunnable, StatsUpdater and the event listener. BufferProfile's fields become label/description, and settings' accessor is probably defined elsewhere, so that still needs checking. A test should confirm three things. Picking a speed keeps the previous pitch. Switching profiles on a VOD item at a nonzero position resumes at that position. A live item, or a position of 0, starts fresh with no seek.